The dataset catalogue misbehaves in three ways. When a dataset is identified by the directory that holds it, rather than by its own path, its attributes are read from and written to the catalogue one level too high. Entries are found only when the dataset name's case matches the stored key exactly, so a name written in another case looks uncatalogued. And after a dataset's catalogue entry is deleted, a later save by the same object writes it back. Lookups should find the right catalogue regardless of name case, and a deletion should stay deleted.

Today `catalogFile(dsnPath, tape)` always takes the parent directory of the absolute `dsnPath` and puts ".dcb" (or ".dcb_TAPE") there. That is right when the path names the dataset itself. It is wrong when the caller passes the folder that contains the dataset: the catalogue then lands next to that folder instead of inside it. The function cannot tell the two cases apart because it never sees the dataset name. So I will pass the dataset name in as well. If the path is an existing directory and its last component is not the dataset name (compared ignoring case), I treat the directory itself as the catalogue's home. Otherwise I keep the parent, as now. A null path still falls back to the current directory.

All callers must supply the name. `loadDCB` and `saveDCB` pass `datasetName` after `qualifyDatasetName()`. `removeDCB` passes its `dsn` argument. The static existence check passes `dsn` and keeps using `dsn` as the path when `dsnPath` is null. In that case, if a directory named after the dataset exists, it is named after the dataset, so the parent rule still applies. One case needs care: a dataset that is itself a directory named after the dataset, such as a PDS folder. The name comparison keeps it behaving as before, with its catalogue in the enclosing directory.

Key matching is the second problem. Every filter uses `key.startsWith(prefix)` with the extra rule that no further '-' follows the prefix. That rule keeps "A.B-" from also picking up keys of a dataset whose name starts "A.B-…". The match is case-sensitive, but dataset names are effectively case-insensitive here. Rather than repeat a case-insensitive version four times, I will put the test into one small helper. It uses `regionMatches(true, …)` on the prefix and keeps the '-' check unchanged. The load filter, the save purge, the remove purge and the existence check all call it. The loop that rebuilds a stored DCB from properties also uses `startsWith(k)`, so it needs the same case-insensitive region match. Otherwise keys that load now finds would be skipped there.

The purge in `saveDCB` matters most for case. It removes the dataset's old keys before writing the current ones. With a case-blind match, a catalogue holding "abc.def-…" and a save as "ABC.DEF" no longer leaves two spellings side by side.

The third problem is resurrection. `deleteDCB` removes the keys from the file but leaves the object's properties untouched. If anything calls `saveDCB` afterwards, for example on close, the full properties go back into the catalogue. I considered clearing `properties` on delete, but `saveDCB` would still write whatever `toProperties()` yields. So I will add a `deleted` field. `deleteDCB` sets it after removal, `saveDCB` returns early while it is set, and `loadDCB` resets it so a fresh load or recreation works normally. `removeDCB(String)` for some other name deliberately does not set the flag, because it may not concern this dataset.

Tests should cover several behaviours. With a path to a plain directory that is not named after the dataset, the catalogue file is created inside that directory. With a path named after the dataset, the catalogue stays in the parent as before. Keys stored in lower case are found by load and by the existence check with an upper-case name, and are replaced rather than duplicated on save. A key of a longer, hyphen-extended name is not treated as an attribute of the shorter one. Finally, deleting and then saving leaves no entry on disk, and a later load and save writes it again.